The address view screen hard-codes its result codes as bare numbers: 6212 when the user backs out, 6213 when an address is returned. Callers and other screens must match these by value. The codes should come from one shared, named place so they stay in step and are readable.

Today AddressViewContainer finishes in three places. onBackPressed and the toolbar's BACK_BUTTON branch both call exitActivity(6212). The completion path puts the "ReturnAddressViewData" extra on a fresh Intent, then calls setResult(6213) and finish. Nothing ties these literals to the code the caller checks in onActivityResult. A typo on either side would pass silently. The sibling containers have the same problem: dispute registration, the web views, auction bidding, Unipass and product order.

I swap each literal for a named entry in ApplicationCommonData, one for "none" and one for "complete". The NEW_BUTTON branch and the extra key stay as they are. I could use the platform RESULT_OK and RESULT_CANCELED instead. But that would change the values callers receive, and the per-screen codes are probably relied on. So the named entries must keep 6212 and 6213 exactly. I still need to check that callers compare against the same constants rather than their own literals. A test should confirm that both back paths produce the none code and that completion produces the complete code along with the extra.